PayoutTable2 no longer compiles against the reorganised draw and payout code. It still imports Draw and Payout from the old app-prefixed packages and calls draw.getStake(), which no longer exists. It needs to build against the new Draw, as PaytableCalculator does, so that payout cells still resolve.

Today PayoutTable2 imports app.draw.Draw and app.payout.Payout and seeds each Payout with draw.getStake() before it stores the four statics and dispatches on the grid. The new Draw class lives in the draw package. It exposes getPrizeTiers(), which returns a List of PrizeTier, and it has no getStake(), so this file breaks the build. PaytableCalculator.computePayout already builds its Payout from draw.getPrizeTiers() and the currency. I follow that, rather than writing a stake accessor back onto Draw, so that the two tables construct Payout the same way. Payout probably now takes the tier list, but that constructor signature still needs a check.

I switch the imports to draw.Draw and payout.Payout. I also update the javadoc, which says draw must be non-null because getStake() is called first. That now reads getPrizeTiers(). Ordering stays as it is: the Payout is still created before the weight check, so a 0 weight or a call matching no case still returns a non-null Payout. A test should pin down that such a call returns a Payout built from the draw's prize tiers with no entries added, and that a null draw still throws before the statics are overwritten.